The settings screen and the other screens that bind their views through the shared view-finder interface no longer build, because that interface no longer offers the plain view lookup these classes call and now asks each implementer to provide its own lookup. Each screen, settings included, should compile again and bind the same views from its layout as before, so it keeps working.

Right now onViewChanged in the settings screen calls hasViews.findViewById for each id: the back bar, title, the two Wi‑Fi check boxes, the clear‑cache and about rows, the quit text and the cache‑size text. It casts each result to the widget type the layout declares. The view-finder contract has probably changed: it now declares a generic lookup, internalFindViewById returning T extends View, that every implementer must supply. So these calls stop resolving and the class no longer satisfies the interface. The simplest fix is to override internalFindViewById in the activity and delegate to the activity's own findViewById, which is generic on current SDKs. Then I point each lookup in onViewChanged at the new method. I keep the explicit casts and the comment about them: they still document which widget type each id must be, and a mismatch still throws ClassCastException at bind time. An id missing from the layout still comes back null.

The same edit is needed in every class that implements the interface: CityActivity_, AboutUsActivity_ (where null checks guard the click listeners), ChoiceSkuActivity_, UserInfoEditActivity_ and UserInfoActivity_. Any fragments or custom views that implement it also need a look. A test should open the settings screen and confirm all eight fields are non-null and hold the expected widget types. It should also confirm that the cache-size text and the check boxes behave as before.